Some modules and definitions still sit in the waiting list even though they now compile: SharedInstances2, DateModule, and the ErrorMapper and ErrorMessageMapper singletons from ActionDispatcher3 case 17. They should load from App at startup, leaving only what is still pending.

Right now the waiting list holds the ActionDispatcher3(17) module with all four of its root-scope singletons. It also holds SharedInstances2.MODULE and DateModule.module. None of these is part of App's live module set yet. The two error mappers only need a ResourceProvider2 from the scope, so I can register them from App now. Callback3 and PfrErrorEventHandler still go through ServiceFactory cases 6 and 7, so they stay behind in case 17. I split the module instead of holding the whole thing back. I add a comment at the waiting entry, the same way the LogSink entry already records its split.

SharedInstances2 and DateModule come out of the waiting list, and App imports them. Probably App's module list also needs them added, and I need to check that. If a type stayed registered in both places, it would be defined twice when the waiting list is finally folded in. A test should start the Koin graph and resolve ErrorMapper, ErrorMessageMapper, Callback3 and PfrErrorEventHandler, each exactly once. It should check that ErrorMapper's factory returns an object usable as an ErrorMapper. It should also resolve ProductDetailsPM and PairItemAdapter inside the PartnerProductDetailScreen scope.